In PersonalActivity, the message handler that shows the "版本更新" dialog names its local TipDialog `tip_version_update`. That snake_case name does not fit the Java naming used elsewhere in the class. We want a short, conventional local name, with no change in behaviour.

Inside the handler's switch, one case builds a TipDialog with an anonymous View.OnClickListener and stores it in a local called `tip_version_update`. It then sets the title "版本更新", sets the message to version.getMemo(), and shows the dialog. Nothing is wrong at run time. The issue is only the underscore-separated local name, which is out of step with the camelCase used for fields like mLoadingDialog. The dialog is scoped to this one case, so a plain `tip` is enough.

This is a rename only. I change the declaration and the three calls to setTitle, setMessage and show, and I leave the listener body and the break alone. I also need to check that no other local named `tip` is declared in the same switch, since case blocks share scope and a second one would fail to compile. No new test is needed. The existing version-update path should still show the same dialog.